PollingIssueManager still fetches its twelve data services (issues, tasks, categories, areas, users, files, score rules, top categories, check results, projects, group settings, teams) through the old ServiceLocator from app.service. Other screens in the polling module are being moved onto the ARouter service provider. While this class stays on the old locator, the codebase keeps two service-lookup paths side by side, and the old one cannot be retired. The manager should get the same service implementations from the same provider as the rest of the module. Its behaviour should not change.

PollingIssueManager implements IssueEditService. It sets up twelve private service fields when it is constructed, each through ServiceLocator.getInstance().getService(X::class.java) with the type written out. The rest of the class uses these fields, and onDone only clears the listener. The need is consistency. IssueDetailViewModel, AddIssueViewModel and CategoryCheckResultPresenter are moving to ARouter.getInstance().navigation(X::class.java). This manager sits on the same issue-editing path, so leaving it on ServiceLocator would keep the old locator in use for the same services.

The fix is mechanical. I swap the import of app.service.ServiceLocator for com.alibaba.android.arouter.launcher.ARouter and replace each getService call with navigation on the same class. I am keeping the explicit type on each field. navigation(Class<T>) returns T as a Java platform type, so assigning it to a non-null Kotlin field compiles without a cast. IssueDetailViewModel still carries redundant `as` casts, and I will not copy them here. I also considered a lazy delegate or a single injected container. Both would change when the lookups happen and go beyond the scope of this task, so the fields stay eager and look up at construction, as they do today.

The edge case that matters is nullability. ARouter's navigation returns null when no IProvider is registered for an interface. Because the result is a platform type, the assignment to a non-null field fails at runtime with a Kotlin null-check error, and it fails as soon as PollingIssueManager is constructed. That means every one of the twelve interfaces needs an ARouter-registered implementation, annotated with @Route and implementing IProvider or a subtype. Whoever constructs the manager must also do so after ARouter.init has run. I still need to check that each implementation is registered. TaskTopCategoryService, CategoryScoreRuleService and PollingGroupSettingService are probably the least likely to be already. I also need to check whether anything else in the module still imports ServiceLocator.

For tests, an instrumentation or Robolectric test should initialise ARouter, construct PollingIssueManager with a context and a listener, and assert that construction does not throw. That pins down that all twelve providers resolve. A second test should drive one edit operation through the manager and confirm the listener is refreshed as before, and that onDone still detaches the listener.